Several screens set view properties with bare numbers instead of names. In this layout code the logo's gravity is the literal 119 and the three divider panels use the colour -3355444, so a reader cannot tell what the logo scales to or what grey the lines are without looking the values up. Other screens have the same habit with window features, input types, IME actions, text styles and touch actions. The code should say what it means through recognisable names, and what the user sees should not change at all: same logo fill, same divider colour, same positions.

Right now the logo ImageView `_img_logo` gets `setGravity((int) (119))`, and `_pnl_line1`, `_pnl_line2` and `_pnl_line3` each get `setColor(-3355444)`. Both values are correct, but nothing beside them says so. 119 is 0x77, which is Android's Gravity.FILL, so the bitmap stretches over the whole view. -3355444 is 0xFFCCCCCC, the opaque light grey that Android calls LTGRAY. Other screens mark their magic numbers with comments such as "feature 1 is Window.FEATURE_NO_TITLE" or "action 1 = up". Those comments can go stale, and this file does not even have them.

My plan is to swap each literal for the framework constant that already stands for it. For the logo that is `anywheresoftware.b4a.keywords.Common.Gravity.FILL`. For the dividers it is `anywheresoftware.b4a.keywords.Common.Colors.LightGray`. Other places in this class already reach constants through `Common`, for example `Common.Colors.White`, `Common.Colors.RGB` and `Common.Gravity.C...`, so this keeps the same style. Writing hex literals or adding local constants would be an option, but that only moves the meaning somewhere else. The framework names are what a B4A or Android reader already knows. One point still needs a look: `Colors.LightGray` has to resolve to exactly 0xFFCCCCCC. If it pointed at a different grey, the dividers would change shade without anyone noticing. It probably mirrors Android's Color.LTGRAY. The same holds for `Gravity.FILL` being 119.

Everything else stays as it is. The logo is still initialised with the event name "img_logo" and loads "kaj.png" from the assets folder. The dividers keep their AddView geometry: full width, at 25%, 40% and 55% of the activity height, each 0.2% high. The comments about the logo's size and the divider positions stay accurate, because neither geometry changes.

The same cleanup goes through the sibling screens. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The input-type 2 becomes `InputType.TYPE_CLASS_NUMBER`. The octal `05` gravity becomes `Gravity.RIGHT`. The IME option 2 becomes `EditorInfo.IME_ACTION_GO`. Style 0 and 1 become `Typeface.STYLE_NORMAL` and `STYLE_BOLD`. Touch actions 0, 1 and 2 become the activity's ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the named constant makes a comment redundant, I drop the comment so it cannot drift. The touch switches need the most care. `BA.switchObjectToInt` maps the case order, so the constants must stay in the same order as the old literals. In the settings screen, the `_img_pN_click` handlers must still pass the up action into `_pnl_back_touch`.

No behaviour should change, so a test should pin the rendered result. It should check that the logo's gravity is still 119 after layout and that each divider's colour is still 0xFFCCCCCC. For the touch handlers, it should check that an up event still triggers the up branch and that a move inside 20 ms is still ignored. A screenshot comparison of this screen before and after would also catch any colour or scaling drift.